The presenter no longer compiles. Shared request helpers and order-response models now take different parameter names and expose the order progress through a getter instead of a property. The presenter's calls need to match those signatures so the module builds and purchase detection keeps working.

The presenter calls the shared `request` helper with `isShowLoading` in three places: a polling fetch that shows the loader only when `token == 1`, the order placement, and the AI refresh. After placing an order it reads `it.data.orderProgressInt` and treats 4 as success, which posts `BusEvent(68, null)` and calls `paySuccess(item)`. Other call sites are changing in the same way. The loading flag is now called `loading`, and the order data exposes `getOrderProgressInt()`. From that I infer the helper and the order model were reworked, perhaps into a form where the property syntax no longer resolves. The helper's new signature still needs a look to confirm this.

I will only rename. I'll keep each loading expression as it is, and the value 4 and its side effects stay the same. I'll call the getter explicitly rather than keep property syntax, since the other callers do the same. What needs checking is that a progress of 4 still triggers the event and `paySuccess`, and that the loader appears only when `token == 1`.